The date row in the payment flow overview no longer builds. The payment-flow state it reads has been reworked: field names on the payment data, metadata, UI flags and accounts have changed, the date and currency helpers are now used in a different way, and the date row model it returns has a new name and constructor. The overview item must build against the current models again. Its behaviour should stay the same: when the date can be edited, the execution text, the start-date hint, the standing-order text, the fee message and the date summary.

Today the overview item reads the old shapes. It uses `paymentData.data.executionDate`, `isRecurring`, `frequency`, `fromAccount?.accountCategory`, `metadata.status`, `metadata.actions`, `metadata.startDate`, `metadata.standingOrder` and `metadata.instantPayFee`. It calls `DateUtils.isFuture`, `isToday`, `format` and `today` as plain functions, and it builds the row model with named arguments. The rest of the payment-flow code is being moved to the new names as well, for example `category`, `fromAccount`, `pendingPaymentDetails`, and `DateUtils.INSTANCE.isFuture` in the validation code. So this item is one of the places that still reads the old names, and it fails to compile.

Most of the work is a straight mapping of names. `executionDate` becomes `date`, `isRecurring` becomes `recurrenceEnabled`, `frequency` becomes `recurrence`, and `accountCategory` becomes `category`. In metadata, `status` becomes `paymentStatus`, `actions` becomes `paymentActions`, `standingOrder` becomes `standingOrderDto` and `instantPayFee` becomes `instantPaymentFee`. Date helpers go through `DateUtils.INSTANCE`, with `formatDate` and `todayDate` replacing `format` and `today`. The zero check for the fee becomes the `CurrencyFormatter` extension `isZero()` on `feeAmount.value`. `AgreementFrequencyFormatter.formatAgreementFrequencyLocalized` now takes a third argument, and I pass null. `toLowerCase` becomes `lowercase`. I keep every condition as it is: the credit-card and loan checks, the PROCESSING status check, the `?: true` default on `canEditRequestedExecutionDate`, the INSTANT-or-paying-today branch, and the allowed-window fee check.

Three spots are not a simple rename. The start date no longer has its own metadata field. I read it from `standingOrderDto?.validFromDate`, which is probably the same value. Two UI flags also change: `isDateEnabled` maps to `isFetchingInstantPayFee`, and `isFeeVisible` maps to `showValidationWarnings`. The names suggest different meanings, so I need to confirm in `PaymentFlowUIState` that these really replace the old flags before I rely on them. If they don't, the row's enabled state and the fee message would change silently.

The row model now comes from the new date row type. I plan to pass its arguments by position. That only works if the order matches its constructor exactly. The order I have puts `messageHint` third and `title` eighth, and the two String? values for title and hint could be swapped without any compile error, so I have to check the constructor signature carefully. Named arguments would be safer if the constructor allows them. I keep the existing comment about `fetchInstantPayFee` being called more than once, because this change does not touch that call pattern.

Edge cases. With no standing order, the start date is null and no hint is shown, which matches the old behaviour when `startDate` was null. A null `date` still makes `resolveDate` fall back to today and notify the listener. A recurring payment without `recurrence` still gives no period text. A zero instant fee still shows the plain instant text. Other code that used the old names, such as the account and amount validation and the DTO extensions, is being moved to the new names at the same time, so those should compile together.

Tests should cover several things:
- `isDateEnabled` is false for credit-card and loan transfers and for PROCESSING status, and true when actions are missing.
- The hint appears only when `validFromDate` is in the future and the date is today or later.
- The instant text falls back correctly when the fee is zero.
- Recurring payments get the lowercase frequency text.
- The date summary shows the instant, today and formatted-date forms.
- Each value lands in the right field of the row model, especially title against hint.